When two loaders ask for interstitials with an equal ad config, both get the same ad object. Each sets its own listener on it, so the first loader stops hearing its own load, show and dismiss events. Each active holder should have its own ad and hear only its own events. A released ad should still be reused by the next caller and not expire while it is held again.

Right now getOrCreate returns the cached entry's ad whenever cache.containsKey(_adInfo) is true, whether or not someone still holds it. Because every holder sets its own listener on the ad, the last caller takes over, and the earlier loader's callbacks go to the wrong place. Reuse only makes sense once the holder has released the ad, which is what the entry's pendingDestroy flag marks. So I will treat the entry as a hit only when pendingDestroy is set, and clear the flag on that hit so cache expiry does not destroy an ad that is held again. If the entry is still held, I build a fresh ad and leave it out of the cache rather than replacing the held entry, which would orphan the first holder's ad. I still need to check that the release path destroys an ad it cannot find as the cached entry, and that it does not mark the held entry for a different ad.

Reuse exposes per-object assumptions elsewhere. The Facebook ad's resultNotified flag must reset on each load. The Cloudmobi load callback needs the same null-listener guard as its other callbacks, and the loader's show must not fail when there is no current ad. Tests should pin down that two live loaders each hear only their own events, and that a released ad serves the next loader and is still ready after its cache time.